When the camera permissions are missing, the main screen shows a grant panel. Tapping the shutter over it still goes on to a capture. Instead, that tap should only ask for the permissions again, showing the dialog, and start no capture job.

The shutter click in ClickHandler already has an early-return branch. It is meant to ask again and capture nothing while the camera prepare view is visible. It tests `binding.vsCameraPrepare.visibility`. That field is probably the ViewStub itself, and once the stub has inflated, its own visibility no longer reflects the panel the user sees. So the guard misses and the tap falls through to capture. I want to look up the live view by `R.id.vs_camera_prepare` from the binding root and check its visibility. That avoids restructuring the binding. I still need to confirm that the inflated panel actually carries that id.

In PermissionFlowTest I'm adding a regression test that pins down the user-visible outcome. It launches with `agreed = true` and no permissions, and checks that `btn_permission_grant` is shown. It then clicks `ibShutter` and settles. Finally it asserts that `tv_dialog_msg` is shown and that `activity.bottomAction.job` stays null, which means no capture coroutine started.